Collage item image IDs and gallery request codes are handled as boxed Integers. Every caller has to unwrap them explicitly before passing them to Android resource APIs or comparing them with int request codes. The cleanup should make these values plain ints so the call sites read cleanly, with no change in behaviour.

In this listener, tapping a sticker builds a stickerView, adds it to stickerLayout, and sets its watermark from BitmapFactory.decodeResource. The resource ID comes from stickerItems.get(position).getImage().intValue(). CollageItem.getImage() returns Integer, so every caller pays for an explicit unbox. The same pattern runs through the other collage listeners, including the sticker and background item handlers and the requestCode comparisons in the gallery callbacks. I want getImage() to return int, so callers drop .intValue() and pass the value straight through. Keeping the Integer return and relying on auto-unboxing would also compile, but it keeps the nullable type in the API for no reason.

Behaviour stays the same. The position still has to be in range for stickerItems, and the stickers list and delete listener are untouched. With a primitive return, a null image would throw inside getImage() instead of at the caller. That is probably only reachable if the field itself is boxed, so the field type still needs a check. A test should check that tapping an item still decodes the expected resource and adds exactly one view to stickers.